The method names in PublishBatchTipsActivity mislead readers. One called getPendingMessage actually sets up the title bar views. Another called configureToolbar only applies custom fonts to text views. Rename them so each name matches what the method does, and keep them consistent with the sibling activities being cleaned up the same way.

Right now onCreate calls getPendingMessage and then configureToolbar. getPendingMessage fetches nothing. It toggles the visibility of tvTitle, ivMenu and ivSearch, which is title bar setup. configureToolbar never touches a toolbar. It loops over tvTitle, publishConfirmTv and publishBatchTips and runs FontHelper on each, then does the same for publishBatchEdit. The names probably come from a shared template, and they hide what each screen's setup does. I am renaming them to initTitleBar and applyFonts. These are the same names the other activities in this pass use, so the screens read alike. I will not merge or split the bodies.

Behaviour has to stay identical. The title bar setup still runs before font application, and both still run after ButterKnife.bind and before ActivityStack.push. Because getPendingMessage is public, I need to search the project for any outside callers, or reflection or layout onClick references, that use the old name. A quick test should still launch the screen and check title visibility and the listeners.